The invoice mailing details (recipient name, phone, postal code and address) live in the shared data holder under opaque names: pendingFirst through pendingFourth, documented only as "temporary data". Nothing in the name says which slot holds what. The insurance screen and the order request builder must each remember that the second slot is the phone and the fourth is the address. This is easy to get wrong and hard to review. The wanted outcome is that these four values are named for what they hold, with no change to behaviour or to the request sent to the server.

Today InsuranceActivity fills its four postal fields from getPendingFirst through getPendingFourth in initViews. It also decides whether the invoice box starts checked by testing whether getPendingFourth() equals the empty string. On confirm, it either stores the validated name, phone, postCode and address into the four pending slots or clears all four to "". OrderModel then reads the same slots and puts them under the keys postName, postPhone, postCode and postAddress. So the meaning of each slot is fixed by position and only visible at the call sites. The field comment in PublicData just says temporary data.

I'll rename the fields and accessors to postName, postPhone, postCode and postAddress, matching the request keys OrderModel already uses. The field comment becomes a real description of the invoice mailing info. I'm not wrapping the four values in a small object. That would mean a new type and more churn in both callers for no gain in behaviour, and a plain rename keeps every call site mechanically checkable. The compiler will flag any caller I miss, but I should still search the project for other uses of the old pending names, including reflection or string lookups, which it would not catch.

Behaviour has to stay identical. The fields still default to "", so the equals("") check on the address still behaves as before. A null address would still throw there, as the existing comment notes, and I leave that as it is. The early return on failed validation still leaves the stored values untouched. A test should confirm three things: a saved address comes back into the four fields, the box starts checked when the address is non-empty, and the order query carries the same four values under the same keys.